The Android package deploy test builds an APK only with debug signing. It never covers the release path, where the build mode is saved in the profile's editor and the APK is signed with a release key. A release-mode regression could therefore go unnoticed. The test should set the profile to Release through its editor, run the package command, and check that the APK carries the release signature.

Today packageCommandBuildsASignedApk adds the Android1 profile and deploys with android.PackageCommand. It then checks the APK for resources.arsc, the mdpi icon, classes.dex and META-INF/MANIFEST.MF. The manifest entry shows only that a jar was written, not which key signed it. So the test can't tell debug signing from release signing. I want the release path exercised the way a user reaches it: the support class provides a release key, then the launcher's "profile" command saves the profile's editor with "Release" selected. Saving it through the editor, rather than writing profile XML directly, also checks that the stored values, including the character encoding the editor shows, read back correctly during deploy.

The stronger assertion is the release signature block, META-INF/REL.RSA. It probably follows from the key alias that useReleaseKey sets up, which I still need to confirm in the support class. The class Javadoc should say the signing is release signing taken from the saved build mode. The generated R.class check stays as it is.